The chat message adapter, and the shared adapter library it builds on, are hard to read and maintain. The base adapter, the holder base class, the data list, the header count and most RecyclerView calls and overrides go by short, unclear names, so it is hard to tell what a line does. One example is the call that notifies an inserted row. Every adapter in the app that uses this library should read in plain, descriptive terms that match RecyclerView's public API. Behaviour must stay exactly the same: the same positions notified, the same values returned and the same observer lifecycle.

Today ChatMessageAdapter extends e_2 and builds holders of type f_2. It keeps its messages in a field called t and shifts positions by g(). It notifies RecyclerView through y, C and E, and it overrides F, J, p0, t0 and u0. Its data observer is a RecyclerView.i whose callback is d, and it looks up holders with recyclerView.s0(view) and reaches a holder's view through a_4. You can only recover what each of these does from context and from the comments. addMessage, for example, says that g() shifts the notified position and that the return value is a plain index into t.

Renaming only the call sites would not be enough. The names come from the library's base adapter and holder classes, so those classes have to expose readable names as well: RecyclerAdapter with a dataList field, onCreateHolder, onBindHolder, getDataItemViewType and getDataSize, and BaseRecyclerViewHolder with itemView. Where the odd names are RecyclerView's own members, I use the standard API: ViewHolder, AdapterDataObserver, onItemRangeInserted, getChildViewHolder, notifyItemInserted, notifyItemRangeInserted, notifyItemRemoved, register/unregisterAdapterDataObserver, and onAttachedToRecyclerView/onDetachedFromRecyclerView. Wrapping the old names in readable helpers would leave two vocabularies side by side, and the point is to have one.

The arithmetic must not move. addMessage still notifies at dataList.size() - 1 + getHeaderCount() and returns dataList.size() - 1. appendMessages takes the old size before addAll and notifies from that size plus the header count, with messages.size() as the count. insertMessages keeps its (position - 1) + getHeaderCount() start. removeMessage keeps its early return when location <= 0. That return means a message at index 0 is never removed, and the position - 1 start in insertMessages looks off by one. Both deserve a separate look, but a rename is not the place to change behaviour. The observer is still registered on attach and unregistered on detach. Its insert callback still rescans the whole list from newest to oldest and only ever sets the flag to false. getDataItemViewType keeps its side effect of copying the previous row's date. onBindHolder still records holder.itemView in attachedViews before delegating to super.

Comments that refer to the old names need updating too, such as the note pairing F with J and the one describing g(). Otherwise they point at members that no longer exist.

The rename ripples. PostMediaAdapter and PostDetailAdapter change along with this file, and every other subclass of the base adapter or holder has to move to the new names or it will not compile. Each override in particular must follow its renamed base method. If an override keeps the old name after the base method is renamed, it silently stops being an override. I should probably add @Override everywhere so the compiler catches that. The androidx.annotation.g0 imports become NonNull, and holders that implemented com.obribex.adapter.g.a now implement the click package's OnItemClickListener. I also still need to check how the new base's click handling interacts with holders that set their own listeners.

A test should pin down the notify positions with a non-zero header count. With three items and one header, addMessage should notify position 4 and return 3. Appending two messages to four should notify a range starting at 4 plus the header count, with a count of 2. It should also check that the data observer fires only between attach and detach, that getDataItemViewType sets each row's previous date from the row before it, and that an unreceived message bars the older received articles and cards from sending. Beyond that, a full build of every adapter subclass is the main check.